The information list screen has no test coverage for the case where the chosen city has only a single news banner. In that case the banner should appear as one still picture, with no paging dots and no pager. Tapping it should open that banner's page in the in-app web view. The list should show the city's own news plus news for every city. This behaviour needs pinning down so it doesn't regress.

As I read it, InformationListActivity loads news for the default city into informationListView and shows banners at the top. There is a banner area made of imgBanner, a vwpImage ViewPager and an imgPointLayout row of dots. The existing tests in InformationListTest cover opening a news item in the web view, but nothing covers the single-banner path. With one banner there is nothing to page through, so imgBanner should be visible and imgPointLayout should be gone. The ViewPager should probably never get an adapter. I'd rather assert those three views directly than only check that a picture shows, because a single image stuffed into the pager would look the same on screen.

The test sets the default city to 上海 (code "289") through UserInfo.setDeftCity. It builds the activity and waits until three titles are in the list. It then checks their exact order, which proves the list merges city-specific news with news for all cities. Finally it taps imgBanner and expects the web view to load server.url() + "/web/banners/9". The fake server's data for this city probably needs a look, to be sure it really returns exactly one banner that applies to every city and those three news items.